When a landscape image (wider than it is tall) is loaded into the home find-tip view, it comes out distorted. Its height is not in the bitmap's aspect ratio to the width it gets. Wide images should scale to the view's width and keep their proportions, as tall images already do.

In ImageLoadSubscriber, when bitmap.getWidth() > bitmap.getHeight(), the code sets width to homeFindTipView.getMeasuredWidth(). It then computes height as the bitmap's height/width ratio multiplied by getMeasuredHeight(). That mixes dimensions. The width is fixed to the view's width, but the height is scaled from the view's height, so the result keeps the bitmap's aspect ratio only when the view happens to be square. The else branch is correct: it fixes height to the measured height and derives width from that same measured height.

The fix is to multiply the ratio by getMeasuredWidth() in the landscape branch, which mirrors the portrait branch. The branch condition and the portrait path stay as they are. Square bitmaps go to the else branch and are unaffected.

A test should give a non-square view and a landscape bitmap, for example a view 400 wide by 200 tall and a bitmap 200 by 100. It should check that the computed width is 400 and the height is 200, preserving the 2:1 ratio. The old code would give 100.